WnsAuth, like the sibling protocol messages, does not build cleanly against the Wire and okio runtime. For its unknown-field bytes it uses a type with the unclear name `c.i`, a static `i.a`, and a method `j()`. Its adapter's encode and decode also do not declare the I/O exceptions that the writer and reader calls raise. The message should use the standard unknown-fields byte type and adapter signatures, so that it compiles and keeps unknown fields across a round trip.

Right now WnsAuth's two-argument constructor passes `i.a` as the empty unknown-fields value, and the three-argument constructor takes an `i` that it hands to the Message super constructor. The adapter adds `value.unknownFields().j()` to the encoded size. It then writes those same bytes through `writer.writeBytes`. The names `i`, `a` and `j` are unclear. What this code plainly needs is okio's ByteString: an empty instance, its `size()`, and a type that `ProtoWriter.writeBytes` accepts. So I'll import `okio.ByteString`, default to `ByteString.EMPTY`, and count `size()`.

The encode and decode bodies call `encodeWithTag`, `writeBytes`, `beginMessage` and friends on ProtoWriter and ProtoReader. These probably throw IOException, so both methods should declare `throws IOException`, which also needs the import. I could catch the exception and wrap it, but that would break from the other messages and from how Wire adapters normally look, so I'll just declare it. The same fix has to go into UserInfo, MobileData, AuthReply and AccessTokenRequest, and likely other message classes too, so I should search for any remaining `c.i` imports or `.j()` calls.

Edge cases: `encodedSize` must still skip a zero `lu_appid` and a zero `lu_uid`, the same way encode skips them. Otherwise the size and the written bytes will disagree. A test should build a WnsAuth with the short constructor and check that `unknownFields()` is empty. It should encode and decode a message with non-zero fields and check that the result is equal. It should confirm that the encoded length matches `encodedSize`. Finally, it should confirm that unknown tags present in the input survive being decoded and encoded again.